The cookie jar and the auth interceptor are hard to read. Fields and variables have vague names like `pref`, `cook` and `str`, and the shared preferences are opened with a bare `0` mode. I'd like these cleaned up so the code says what it means. Cookie handling, CSRF token storage and the request headers should behave exactly as they do now. Future changes to session handling depend on this code being easy to follow.

In `SessionCookieJar`, the log prefix is held in a field called `pref`. That reads like "preferences", which is confusing in a class that also writes to SharedPreferences. I'll rename it to `logPrefix`. The loop variable `cook` in `loadForRequest` becomes `cookie`. Where a csrftoken cookie is saved, the code first assigns `state` to a local `Context` and then calls `getSharedPreferences("MY_PREF", 0)`. `rcApplication` is already used as a Context here, so I can call it on `state` directly. I'll also pass `Context.MODE_PRIVATE`, the named constant for mode 0, so behaviour stays the same. The `Context` import is still needed for that constant.

`AddAuthInterceptor` reads the same "MY_PREF" store with a literal `0`, so I'll switch it to `Context.MODE_PRIVATE` too, which means adding the `android.content.Context` import there. I'll also rename `str` to `csrfToken`. Its empty-string fallback and the always-sent X-CSRFToken header stay as they are.

This is a behaviour-preserving refactor: preference name, key and mode are unchanged, so no stored data is lost. A test should check that a "CSRFToken" cookie of any case is saved under "CSRFTOKEN", that the interceptor sends that value, and that it sends an empty header when nothing is stored.